LikeShopAdapter no longer compiles against BaseDealAdapter. The base class has renamed its overridable hooks and helpers, and the row model's section flag has a new name, so the adapter's overrides and calls point at members that no longer exist. It needs to build again and keep logging the same per-deal codes and keywords in both modes.

LikeShopAdapter overrides getDealCode and getExtras and calls logKeyword. In mode 2 ("내가 본 상품") it looks up the stored SeenItemDbHelper keyword and returns "1600". Otherwise it returns "1601". When rows are added, it sets showSection and totalCount on the first row only. Sibling adapters are being moved to BaseDealAdapter's new names. LikeDetailAdapter already overrides getDealScid, and SeenProductAdapter now uses getDealScid, updateKeyword and getExtraBundle. So the cause here is just stale names. I'll rename the overrides to getDealScid (returning String?) and getExtraBundle, call updateKeyword, and use isShowSection on the row, which is probably a Kotlin-visible `isShowSection` property.

Behaviour must stay the same. The codes stay "1600" and "1601", an empty keyword is logged when none is stored, and only viewRank 1 gets the section and the count. The !! on context, deal and did still throws on null. I'm not changing that here. A test should check the scid per mode, the keyword passed along, and that only the first row shows the section.